TrackInfoFactory still depends on the old TrackInfoFragment type, the old Factory interface and TrackInfo's companion parsers, so it no longer fits the rest of the model code. It should take the program fragment the app now uses and keep returning the track's end or begin date by kind.

Today TrackInfoFactory holds a TrackInfoFragment and an int kind, implements util.Factory, and on create hands the track to TrackInfo.Companion.parseEndDate for kind 0 and to parseBeginDate for every other kind. The surrounding code has moved to ProgramFragment and the app.util3.DataMapper interface, which other deferred creators such as BookmarkFactory and f_2 now implement. So this class has to switch both its field and constructor type and its interface. I will parse the fragment's endDate and beginDate strings directly with LocalDateTime.parse and DateTimeUtils.dateTimeFormatter rather than keep a route through the TrackInfo companion, which probably expects the old fragment type.

The kind switch keeps its meaning: 0 yields the end date, anything else the begin date. A null or badly formatted date string now throws from LocalDateTime.parse. Whatever the companion did with such input still needs a look, and so do the callers that build this factory, since they must pass a ProgramFragment now. A test should pin down kind 0 giving endDate, another kind giving beginDate, both parsed with the shared formatter.